The card-recharge flow (tap 充值, enter PIN 123456, pick 银行卡支付, then choose a card row) exists only as a private helper inside RechargeTest. Other tests need it too: for example, a red-packet wallet-notice test wants a real card recharge to happen before it checks the server's notices. The flow should be usable from any test, not copied into each one.

Right now RechargeTest has a private static payByCard(RechargeActivity, int card, String label). It taps btn_OK, takes the PIN dialog, types 123456, and waits for a PaymetDialog. It then asserts that row 0 reads 银行卡支付 and taps it, waits for a RechareDialog, asserts the card row's label, and taps that row. It builds only on helpers that UserActions already provides: tap, pinDialog, typePin, waitDialog, rowText and row. So the natural home for it is UserActions as a public static method, beside openRecharge and records. It moves there unchanged. I prefer moving it over duplicating it in RedPacketRowsTest because if the PIN or dialog sequence changes, only one place needs fixing.

In RechargeTest I drop the private method, add a static import of UserActions.payByCard, and remove the RechareDialog import, which it no longer uses. PaymetDialog is still imported there, probably for other assertions, so it stays. UserActions gains the PaymetDialog and RechareDialog imports. The existing recharge tests should behave exactly as before. The new caller in RedPacketRowsTest then exercises the same steps from another test class.